CalendarView's onCreate has two branches for phones and tablets. Both call setContentView with the same layout and differ only in the requested orientation. The duplication makes it easy to change one branch and not the other. The phone-portrait and tablet-landscape behaviour should stay as it is, with the duplication gone.

Right now onCreate creates a throwaway WebView and checks whether its user agent string contains "Mobile". If it does, it requests SCREEN_ORIENTATION_PORTRAIT; otherwise it requests SCREEN_ORIENTATION_LANDSCAPE. Each branch then calls setContentView with R.layout.activity_calendar_view, so the only real difference between them is the orientation constant. I'll pick the orientation with a conditional expression inside one setRequestedOrientation call, then call setContentView once afterwards. The order stays the same: the orientation request still comes before the layout is inflated. Any setup that follows, such as the status bar colouring, is unaffected.

I'm keeping the WebView user-agent heuristic as it is. The existing comment says the other screens use the same rule, so changing how devices are detected here would make this screen inconsistent with them. That belongs in a separate change. This is part of a wider tidy-up, and the unused wheel view constructors are being removed alongside it. No new test is really needed. A manual check on a phone and on a tablet should confirm that each still gets its orientation and that the calendar layout loads.